Call sites that centre text still use TextMeasure.measure, which is being retired in favour of TextMeasure.measureText. The status panel and every other screen that centres a label should call the new name, so the code builds against the updated helper and nothing depends on the old entry point.

In the status panel's refresh, I compute three centring offsets. Each is 40F minus half the measured width of shieldText, waveText or healthText, so each string sits centred in an 80 px field. All three currently go through TextMeasure.measure(Fonts.main, …). The measuring helper is moving to the name measureText. The login popup, item settings popup, main menu screen, the promo code screen, the build slot, the station screen and the play screen all make the same call, so every one of them must switch over together. A leftover measure call would probably stop compiling once the old name is gone.

I keep the argument order, font and halving exactly as they are. The result should then be unchanged, since each call site still reads .width from the returned value. I considered keeping an alias named measure, but that would leave two names for one operation. The play screen is also moving from Texts.getText to Texts.get in the same sweep. A useful test fixes the offset for a known string. For example, text 30 px wide should give an offset of 25.